Several screens open ContainerActivity with bare numbers in the "FLAG" extra, 2 for the cloud storage page and 3 for the network flow page. Callers should name the page they want explicitly, so nobody has to guess what a number means and a wrong value is hard to slip in.

In the settings fragment, the rl_cloudService click builds an intent to ContainerActivity with "FLAG" set to 2, plus UID and deviceName. The rl_networkflow click sends 3 with just UID. The same numbers appear in LiveVideoActivity, BabyMainSettingFragment, FlowDeviceConnectFragment and CloudFragment, and comments in the alarm picture screens refer to "FLAG 3". Nothing ties these values to what ContainerActivity expects, so a typo or reordering would break silently. I will give ContainerActivity named int constants, FLAG_CLOUD and FLAG_NETWORK, and use them at every call site. I prefer this to a separate enum or a new extra key because it keeps the extra an int under "FLAG", so existing intents and ContainerActivity's reading logic behave the same.

The constants must keep the values 2 and 3 exactly. Comments that mention the numbers need updating too. Other callers I have not checked yet probably need the same edit. A test should confirm that both clicks still open the same pages with the same extras.